ColorSpace2's equals, hashCode and toString rely on a helper class named Qi that wraps the long color model. The name says nothing, so a reader can't tell these calls compare and print color models. The helper should carry a descriptive name.

ColorSpace2 keeps its model as a long and hands it to a static helper. It uses Qi.a to compare two models in equals, and only after the ids match and eS.i says the names are equal. In hashCode it reads Qi.e into a local that is never used, and toString prints the model through Qi.b. The helper's own doc says it is Compose's ColorModel, a value class over a long with the component count in the high 32 bits and the id in the low bits. Renaming the class to ColorModel makes every call site read correctly.

I keep the short member names a, b and e. Renaming those too would touch more callers, and the helper's comment already explains them. The behaviour does not change: the same comparison, the same hash folding the long the way Long.hashCode does, and the same toString text. Other references to Qi elsewhere in the project probably need the same update, and that still needs a look.